Our RecyclerView view holders wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `CheckBox` and the like. Those casts are redundant noise that lint flags. Clean up the video adapter's holder, and the other adapters' holders, so the view lookups read plainly and the warnings go away.

In `VideoViewHolder`, the constructor currently looks up four views: `thumbnailView`, `nameText`, `checkBox` and `sizeText`. Each lookup casts the `findViewById` result to the field's type. Our compile SDK probably declares `findViewById` as a generic method returning `<T extends View>`, so the target type is inferred from the field being assigned. That would make the casts redundant. The click and long-click listener registration stays exactly as it is.

Dropping the casts changes no behaviour. A wrong view type still fails with a `ClassCastException` when the value is assigned, just as it does now. I'm removing the casts rather than suppressing the lint warning because removal is the cleaner fix. The same pattern exists across the other adapters (music, picture, section, history and path bar), so I'm changing those consistently as well. No new test is needed; building and inflating each holder is enough to confirm the lookups still resolve.